In the payment settings mapper, the lambdas that build the delivery-method lines use single-letter parameter names like `m` and `m2`. Readers have to scan back to see which method each one refers to. Rename them to descriptive names so the code is easier to read and review. Output must stay exactly the same.

The delivery-method block in `PaymentSettingsMapper` takes the first entry of `data.deliverySetting.methods` and, if present, the second one. For each, it builds a label string and appends " • " plus the destination when that destination is not null or empty. The first entry always adds a line. The second adds one only if its text is not blank. The lambda parameters are named `m` and `m2`, which says little. Because both lambdas build almost the same string, it is easy to mix them up. I'll rename them to `firstMethod` and `secondMethod` to match their position. The same cleanup is being done elsewhere, for example `s` becoming `severityName` and `f`/`g` becoming the model names.

This is purely a rename. The `orEmpty()`, `firstOrNull()`, `getOrNull(1)` and `isNotBlank()` logic stays as it is. I'm not merging the two near-identical blocks into a helper, so the change stays easy to review. No existing test should need to change. A test that pins down one method, two methods, and a blank or missing destination would confirm the output is unchanged.